On the data screen, the head row of a data list scrolls away with the data rows. When a list has many columns, users lose sight of which field each value belongs to. The head row should stay pinned at the top of the list while the data rows scroll underneath it, and it should be drawn over them. This should hold after layout passes and during plain scrolling.

Right now the head row is just another RecyclerView child, the item with view type -1005. The GridLayoutManager in CG_DataFragment lays it out like the other rows, and scrolling moves it off the top. I want to keep it as an ordinary item. For as long as its view is still a child, I'll offset it with translationY so its visual top never goes above the list's top, and give it translationZ so it draws over the rows passing under it. I prefer this to a separate header view outside the list, which would have to be kept in sync with column widths and data. Layout passes reset positions, so the offset has to be recomputed after onLayoutChildren. That call goes after the try/catch, so it still runs when the base pass throws. Scrolling shifts children without a layout pass, so the adapter also needs a scroll listener. Until the row is scrolled past, max(0, -top) is 0. The adapter holds only a weak reference to the list, so the update has to tolerate a null list.

The test loads more sub-list rows through showSubList, scrolls by half the head's height three times, then checks two things. The head is still a child of the list, and its top plus translationY equals 0. Because the check sits past the point where the head would be recycled, it probably also exercises whether the head stays attached.